When a patient pays the OPD appointment fee online, the payment status screen does not come out right. It expects the booking's answer to carry a SUCCESS flag of "true" and an APPTNO, but the booking service answers with a status and an appointmentNo. A paid booking therefore falls into the failure path and shows no appointment number. Ages are also shown without their unit, so an infant's "9 Mth" reads like nine years.

A paid booking should show "Money Paid" and open its summary with the right appointment number, and the patient's age should appear with its unit. This needs a test, especially for a young child.

Today PaymentStatusResponseHandler parses the booking response and reads data.getString("SUCCESS"). It treats only an exact "true" as success and then fills activity.defaultText from "APPTNO". Anything else takes the failure branch, and a missing key falls into the catch. The booking answer the server gives for an OPD appointment uses a "status" field, where "1" means booked, and the number sits in "appointmentNo". Against that answer, getString("SUCCESS") throws. So a fee paid at the gateway never reaches the success branch, and defaultText stays empty. I will switch the handler to read "status", compare it exactly with "1", and take the number from "appointmentNo". I will keep the comment's account of the other cases accurate: any other status schedules kind 2, a null response schedules only kind 0, and a missing status key takes the catch path.

The existing tests only cover the unpaid-at-gateway path and pay-at-hospital, so nothing exercises the paid route through to the status screen. I want one helper that drives the whole paid flow, because the sysaVan test also needs a patient with a paid appointment. It can register a visit from that appointment without paying again. Copying the flow into both tests would let them drift apart, so I am making paidBooking and infantHome public static on the OPD test. paidBooking goes from the home's OPD card to the first Medicine (Unit I) slot of the first working day and confirms the booking dialog. It then pays the order through AppointmentRoutes.pay using the gateway's order_id, follows "Return to the hospital", and waits until defaultText is non-empty. That wait is exactly what the handler fix makes possible.

I am choosing an infant on purpose. Aarav Singh is 9 months old, registered with age "9 Mth", with an ABHA id attached. His age is where the unit matters: a bare "9" would read as years. The booking sent to the server should carry patAge "9" and patAgeUnit "Mth" separately. The slot confirm text should read "Aarav Singh (9 Mth/M)". The adult case changes with it: Ramesh Kumar's confirm text becomes "Ramesh Kumar (45 Yr/M)" instead of "(45/M)". The code that builds the confirm text probably needs the unit added, and I still need to check where the age is split into value and unit for the booking request.

The new test should pin down the whole outcome, not just the status screen. It should check that headerText reads "Money Paid". It should check the second booking recorded by AppointmentRoutes (index 1) field by field: CR number, age and unit, mobile number, unit name, tariff id "101", is_fees_paid "1", and a transaction_id equal to the status screen's clientTxId. That last field ties the gateway transaction to the booking. Clicking helpText should then open AppointmentSummaryActivity, whose appointment number reads "Appointment No: " followed by the booking's appointmentNo. That shows the number from the answer is the one carried forward.

On edge cases: a status other than "1" still goes to the failure dialog. A response without the key still goes to the catch. I am not widening the match to accept "true" as well, because the booking answer does not use that form any more.

The sysaVan test will clear the holidays before booking so the first working day is predictable. It relies on the same helpers and expects the visit message to name "Aarav Singh (M/9 Mth )" in Medicine Unit I with queue number 1. The class comment here gets a note that the gateway path covers both unpaid bookings and paid ones with their summary.